The view model no longer compiles against the current AppDictionary and CommunityBean classes. The cached dictionary is no longer reached through a `bean` property, and the community selection flag is no longer exposed as `choose`. Fix these call sites so the dictionary cache and last-chosen-community marking keep working as before.

In `getDictionary`, when `Settings.Account.globalDictionary` is non-empty, the code reads the cached dictionary through `AppDictionary.bean` and, if it is present, pushes it into `dictionary` and calls `onGetDictionaryAction`. In the community list handler, every `CommunityBean` gets its selection flag set to whether its `communityId` equals `Settings.Account.appCacheLastChooseCommunityId`. Both accesses use property names the models apparently no longer expose. That probably comes from those classes now being plain Java-style types with a `getBean()` accessor and an `isChoose` boolean property. I still need to confirm both against the model sources.

I only retarget the accessors rather than adding extension properties or aliases to the models. The behaviour stays the same: a null cache still skips the callback, and only the matching community is marked chosen. Other callers of `bean` or `choose` elsewhere in the project still need a look. A test should check that a cached dictionary reaches the callback and that exactly the last-chosen community comes back flagged.